The camera manipulator no longer builds or reacts to input since the touch and scroll event types moved. Its listener calls handlers that don't exist in the form it expects. Screenshot pose updates, scroll steps and touch-downs should again reach the manipulator, so observers learn when the user is manipulating the camera.

CameraManipulatorListener dispatches on a selector: 0 is a ScenePose, 1 a ScrollEvent, and anything else is cast to a TouchEvent. In each case it calls a static CameraManipulator method (handleScreenshotUpdate, notifyManipulationChanged, notifyManipulationStarted) and passes the manipulator as the first argument. CameraManipulator has no such static methods. It has private instance handlers, onScreenshotUpdate and the two notify methods, and those still take the old TouchEvent and TouchStartEvent types. So the listener cannot resolve its calls, and the handlers don't match the new input events.

I could add static bridge methods to CameraManipulator. It is simpler to make the instance handlers package-private, retype them to ScrollEvent and TouchEvent, and have the listener call them on its manipulator field. That only works if the listener shares CameraManipulator's package, so I need to confirm that. In the constructor, CameraManipulator has to register the listener with selector 0 on the renderer, 1 on TouchEvents.scroll and 2 on touchDown, because a wrong selector only fails when the cast runs. A test should check that scroll and touch-down emit TRUE only while isEnabled is true, and that a visible screenshot followed by a hidden one restores the camera snapshot.